In IndexView's drawing code, several local variables have names that say nothing about what they hold. The two indicator series are called tempIndex1 and tempIndex2. The track-label x coordinate is called v1 in one branch and v3 in the other. A throwaway copy of the date string is called temp. These names make the header and legend drawing hard to read and easy to break when someone edits it. Please give these locals names that describe their meaning, keeping the rendered output exactly as it is today. Sibling views are getting the same cleanup.

The value-label block in IndexView currently pulls the first two maps out of indexList into tempIndex1 and tempIndex2. It then builds the "A1:" and "B1:" strings from them. The check is this: when isLast is true, when either map is null, or when either has size one or less, both strings get "--". Otherwise each series is looked up at selectIndex and rounded through CommonUtils.roundDecimal. Only the first series sets v and needHandleabnormalData. Each series maps to a line label, so seriesA and seriesB read far better than "temp" plus a number, and they match the A1/B1 prefixes.

The date drawing first formats cjsjMsg from imageData at indexPosition. It then copies it into temp only so it can replace null or empty with "--" before measuring and drawing. The copy does nothing, because cjsjMsg is not used after this. I can reassign cjsjMsg directly and pass it to measureText and drawTextIfNotEmpty. I need to confirm that cjsjMsg is a plain local and not final, and that nothing later in the method reads it expecting the unsubstituted value. From the structure it looks like the block ends right after the draw.

In the legend code there are two branches. In each, after the main message or "长线信号" is drawn, a float is computed as the x where "追击轨迹" goes. That same value then positions tipRect.left and the assistMsg text drawn when the touch is active. One branch calls it v1 and the other v3, which suggests numbered temporaries rather than a meaningful quantity. Both branches compute the same kind of value, so I will call it trackLabelX in both. They sit in separate if/else blocks, so reusing the name causes no scope conflict. I still need to check that no enclosing scope already declares trackLabelX.

I considered pulling the repeated "追击轨迹" measuring and drawing into a helper, since the two branches are nearly identical. That would go beyond a rename, though. It would change where textPaint's color is set relative to each call, and it makes review harder. Keeping this to pure renames means every expression keeps its order and arithmetic. The (int) casts on tipRect.left stay where they are, as do the questionIcon width multiplier and the condition touchX >= 0 || touchY >= 0. The comment about masked bars and missing series still describes the condition accurately, so it stays. The same kind of rename is happening in TimeImageView and StockDisplayUtils. None of those touch signatures that IndexView calls, such as drawTextIfNotEmpty, formatDateWithSeparator and klTypeOf, so nothing else here has to move.

The edge cases are the ones the existing logic already handles. If indexList is empty, the block is skipped. A null series, a series of size one or less, or isLast produces "--" for both. A missing selectIndex key gives "--" for that series only. A null imageData, a null element, or an empty formatted date draws "--" right-aligned. Renaming does not affect any of these, but I will reread each condition after editing to make sure I did not mix seriesA and seriesB. Swapping them would silently move the v and needHandleabnormalData side effect to the wrong series.

A test should show that the output is unchanged. That means rendering the header with both series present, with one series missing the selected key, with isLast set, and with a null date, then comparing the drawn strings and their x positions. The tipRect left and right bounds after the legend pass should also match in both branches, since hit-testing for the question icon depends on them.